Converting a Julian day number to a calendar date sometimes gives the wrong date and time. It depends on today's date. For example, a target day of 31 can come out as the 1st, with odd hours, when the current month is shorter. The result should depend only on the input value, whatever the system clock says.

The conversion starts a Calendar from the current time via GenDate. It sets DAY_OF_MONTH to the whole part of ActualDate first, then immediately calls julian.get(Calendar.DAY_OF_MONTH) to strip the whole day before scaling the fraction into hours, minutes and seconds. Only after all that does it set MONTH and YEAR. The get forces the Calendar to recompute while the month and year are still today's. So a day the current month does not have, such as the 31st in a 30-day month or the 29th of February outside a leap year, gets normalised into the next month. The get then returns a small day like 1, and the leftover "fraction" becomes more than a whole day, which corrupts the hours and everything after them. Setting MONTH later keeps that rolled-over day, so the date is wrong too.

I'll work out MonDate and YearDate before touching the calendar. Then I'll set year, month (MonDate minus one, since January is 0) and day in a single set call, before any get. I won't just move the day assignment, because any get between partial sets can trigger the same normalisation. The month and year formulas stay as they are. A test should convert Julian values that land on the 29th, 30th and 31st, including 29 February of a leap year. It should check year, month, day and hour, ideally with the current date controlled or varied, so the result cannot depend on when it runs.